Two horizontal pattern checks in BasicPatternFetcher read past the end of a row. Their bounds test covers a smaller offset than the farthest cell they read. A mark close enough to the right edge triggers an index-out-of-range error instead of a plain "no win". Both scans should finish cleanly on any board.

In the 620-wide matrix scan, the guard only ensures j + 4 < 620, yet the condition goes on to read matrix[i][j + 74] and matrix[i][j + 510]. The 247-wide grid scan has the same flaw: it tests b + 70 < 247 but reads grid[a][b + 177] and grid[a][b + 883]. Any matching cell close enough to the right edge passes the guard, and the next read throws. The fix is to make each guard test the largest offset actually read, j + 510 and b + 883. The && chain stops at the first false term and the guard comes before the reads, so every later read stays in range. I could add a separate check for each offset, but one test on the farthest offset covers the nearer ones.

One consequence needs a flag. 883 is larger than 247, so b + 883 < 247 is never true. That pattern can then never report a win on this grid. The code is consistent, but whether the offsets match the intended pattern still needs a look. Tests should put the mark in cells near the right edge of both boards and confirm that no exception is thrown. They should also confirm that the 620-wide pattern is still detected when j + 510 < 620.